The login-redirect code in MessageLoginFragment builds its route through opaque calls like c.a.a.a.c.a.c().a(...), .P, .y and .B, so nobody can tell what it does. It should read as ordinary route-building code while opening the same login screen with the same "from" value.

Right now, after calling updateLoginInfo, the fragment gets a builder for "/UserModule/activity/UserLoginActivity" from c.a.a.a.c.a.c().a(...). It then calls P("from", from), y() and B with the application context. The comment above says this opens the login activity with from attached, but the single-letter names hide what each step is. The sibling fragments in this same effort already express the sequence with ARouter's Postcard. There the steps are build(path), withInt for "from", greenChannel() and navigation(context). I'm mapping the calls onto that same sequence so all the login redirects read alike.

The order stays as it is, and so does the application context passed to navigation. The same goes for the path string, the "from" key and the updateLoginInfo call before the route, as well as MethodTrace.exit(15455). I write the type names out in full here instead of adding imports, as some of the sibling edits also do. The calls to check are the ones that matter. withInt assumes from is an int, and greenChannel should skip interceptors the way y() presumably did. A test should confirm that this path still starts UserLoginActivity with "from" set to the passed value.